Adapters in the common vibration module inflate their row layouts through a hand-kept LayoutRes holder class rather than the generated resource class. The PointListAdapter row inflation should resolve its layout through the standard generated layout references, so layout IDs come from the resource build.

Right now PointListAdapter's getView inflates its row with LayoutRes.list_point_item whenever convertView is null. The view holder lookups go through ViewIds, and strings go through StringResourceIds. LayoutRes is a separate mirror of layout IDs, probably kept in sync by hand. I want this adapter to take the layout from R.layout.list_point_item in the same package instead, the way the other adapters in the module are switching over. That means changing the import from LayoutRes to R and the one inflate call. I'm leaving ViewIds and StringResourceIds alone; they may get the same treatment later, but mixing that in here widens the change.

The inflation logic stays as it is: still inflating with a null parent, still filling the holder the same way. Once every caller has moved, LayoutRes may have no users left, which is worth checking. A test should confirm a point row inflates and that checkImageView and item_text resolve to non-null views.